In WebImageView, loadWithPlaceholder ignores the placeholder drawable the caller passes and always shows one fixed hard-coded resource. loadWithFlag also ignores its cached argument, so disk caching can't be turned on or off per call. Both should honor what the caller asks for.

Right now loadWithPlaceholder calls setImageResource with the literal 2130837517 rather than defaultImgId, so every caller gets the same placeholder whatever id they pass. The fix is simply to pass defaultImgId through. In loadWithFlag, the builder enables only cacheInMemory, and the cached parameter is never read. I'll chain cacheOnDisc(cached) onto the builder so the flag controls disk caching while memory caching stays on.

That method also currently writes the built options into the displayOptions field, so a per-call choice leaks into shared state. I'll build the options locally and hand them straight to displayImage. Other methods may read displayOptions, which probably needs a look to confirm they don't rely on this overwrite. A test should check that the passed placeholder id is the one set on the view, and that cached=false leaves disk caching off while memory caching stays on.